The converters call the date and Base64 helpers as plain functions that take the value as an argument. Those helpers are being moved to extension-style calls. This converter, PeriodPlainConverter, must keep mapping the start and end of a Period to and from PeriodDTOPlain in exactly the same way, including when either is null.

Right now PeriodPlainConverter builds a Period by handing each nullable start and end string to toZonedDateTime(it) inside a safe-call let. In the other direction it hands each ZonedDateTime to toDtoValue(it). The helpers are now used with the value as receiver, so the function-style calls no longer fit. The sibling converters (PeriodConverter, ConsentLogEntryConverter, MetaConverter, OrganizationConverter) are moving to it.toZonedDateTime() and it.toDtoValue() as well. I'm keeping the ?.let wrappers rather than switching to a bare ?.toZonedDateTime(). That keeps the edit small and matches the other files. Behaviour does not change: a null start or end still gives null, and anything present is converted by the same helpers.

Any remaining call sites of the old function forms across the project still need a check so the build compiles. A round-trip test should cover this converter. It should use a Period with both bounds set and one with null bounds, and check that to(from(period)) keeps the values and the nulls.